Parts of the document serialisation and number-handling code are hard to read and misleading. The boolean passed from the document export down to the header serialiser is called "include images" at one level and "hide item prices" or "readable" at others. What it actually controls is whether the delivery notes are written. External system codes appear as bare 0 and 1. There are also needless aliases and vague local names. I want names that say what the code does, so the next person editing export or numbering isn't misled. The XML output and stored values must not change.

The boolean parameter of `toXml` is my main concern. `Document.toXml` takes it as `includeImages` and passes it as the third argument to `DocumentClass.toXML`. That method calls it `hideItemPrices` and its second parameter `readable`. It then forwards both to `DocumentModel.toXML`. There the same two flags are `document_headers` and `get_deliveryNotes`. The first decides whether the output is wrapped in a Document element. The second decides whether a DeliveryNotes tag is appended at the end. Nothing in that chain touches images or item prices. So a caller of `toXml` who reads the signature gets a wrong idea of what the flag does. I will call the two flags `withDocumentTag` and `withDeliveryNotes` all the way down, and update the doc comment in `DocumentModel` to match.

The second readability problem is the check on the external system. In `toXml` and in the item formatting further up, `DataStreaming.getExtSystem(context)` is compared against literal 0 and 1. For those systems, quantities get four decimals, prices get two and percentages become fractions. A bare number says nothing about which systems these are. I will compare against `DataStreamingSettings.INTERFACE_DGCS_SYSTEM` and `INTERFACE_DGCS_BIZNESMEN` and import that class. I still need to check that those constants hold exactly 0 and 1, in that order of meaning. If they don't, this would quietly change which systems get the reformatting. That is the one place in this cleanup where a mistake would change behaviour.

The other items are small. The barcode split builds its pattern as `"[" + "|" + "]"`, which is just the string `"[|]"`. Written directly, it reads as the character class the comment already describes. The same expression sits in `Product`, so I will change both places together. Empty pieces from doubled or outer pipes are still skipped by the existing `isEmpty` check. In `download`, the parameter `sDocXML` is copied straight into a local `docXML` and never used again. I will name the parameter `docXML` and drop the copy. In `setDocNextNo`, the local called `string` becomes `number`, which says what it holds.

I considered a different design for the boolean pair, such as an options object or an enum, so call sites aren't bare `true`/`false`. That would touch every caller for no functional gain. Renaming keeps every signature and the argument order exactly as they are, so callers compile unchanged. Because Java binds by position, the rename cannot reorder anything by accident. I only have to make sure each method passes its arguments in the same positions as before.

Things to watch: `DocumentClass.toXML` overrides `DocumentModel.toXML`, so the parameter names can differ without effect, but I will align them for clarity. `toXml` always passes `false` as the document-tag flag, because it wraps the header and items itself with `LibXML.asTag("Document", ...)`. That must stay as it is, or the header would end up nested in a second Document element. Any other caller of these methods is probably unaffected, since only names change, but I will grep for them anyway.

A test should show that the output stays the same. `toXml` with the flag set to true should contain a DeliveryNotes tag, and with false it should not. In neither case should there be an inner Document wrapper beyond the outer one. For the two external system codes, the already-paid value and item quantities should still come out at two and four decimals. Another code should leave them as they are. The barcode normaliser should still turn input with doubled or leading pipes into the same pipe-delimited form as before.